In TracksFragment's initial pinned-section setup, the local variable holding the first completely visible list position is named `firs`, a truncated name that is hard to read, and the comment about which header wins refers to that name too. It should get a clear name so the logic is easy to follow. Behaviour must not change.

In initialPinnedSection the code makes the list visible, reads findFirstCompletelyVisibleItemPosition from the WrapContentLinearLayoutManager into a local called `firs`, then walks the keys of tracksAdapter.groupTitlesSorted. It calls showPinnedHeader for every key at or below that position, so the last qualifying key wins. The name `firs` reads like a typo and hides what the value is, and the comment explaining the loop repeats it. I'm renaming it to firstVisible, which says what it holds and matches the layout-manager call it comes from.

This is a pure rename inside one method, so the comparison `>=` and the loop over keys stay exactly as they are. I also update the comment's worked example (keys {0, 5, 12}, position 7) so it uses the new name. No other code refers to this local, so nothing else has to change. No new test is needed. The pinned header after the first layout should come out the same as before.